The attribute sizes model still leans on the shared `SharedUtils` helper just to report one illegal state. The models should stop depending on that helper, and the reporting should go straight through the model's own logger. A non-Json type should still be reported, with the same message, and still produce an empty list.

When the type is anything other than "Json", the getter in AttributeSizes reaches `SharedUtils.throwIllegalState("Attribute sizes are not of Json type!", logger)` and then returns `emptyList()`. That call is the only reason the file imports the shared utility. The same helper dependency is being removed elsewhere too; ProductContextLink, for example, writes its presence int and boolean flag directly instead of using `writeIntAndBoolean`. I want the models free of that import. The narrowest replacement is to build the `IllegalStateException` with the unchanged message and hand it to `logger.logException`, which keeps it reported through WhLogger. I am not adding a new wrapper that would just recreate the helper.

The open question is whether the old helper threw in some builds. The existing comment says the empty list is returned "only if the call above does not throw". I still need to check what `logException` does, and whether that comment still holds afterwards. A test should pin down two things for a non-Json type: the logger receives an IllegalStateException carrying exactly that message, and the result is an empty list.